When a tournament upload runs into problems, some connector-side errors never show up in the error list returned to the caller. If the server closes the connection mid-upload, the client crashes on a null response and does not report a communication error. Both failures should appear in the result so users see what went wrong.

In the per-class upload loop, connectorerrors(connector, ...) is called for the tournament ID, or null when the ID is below 1, and its result is thrown away. It probably returns a collection of DBVError values gathered from the connector, so those errors never reach ret. Only the CONNERROR added in the catch block does. The fix is to add whatever connectorerrors returns to ret before DeleteClsDirectors runs. I still need to check that its return type fits addAll and that it never returns null.

In the UPLOAD routine, connector.readLine() can return null when the stream ends, and ret.startsWith("OK") then throws a NullPointerException. I prefer throwing DBVConnectionException("Kommunikationsfehler") over a null-safe comparison, because a closed stream is a connection failure and should go through the existing connection-error path. A test should cover a connector that returns null to readLine and expect that exception, not an NPE.